The shared actor base class now uses a new vocabulary for resource handles, poses, loaded animations, clip lookup, mirroring, drawing and speed. The NPC animator class and its subclasses still call the old names, so they no longer line up with the base class. The animator should work against the base class as it now stands, with the same behaviour. Separately, an NPC's animation controller can be started and reset but cannot be advanced from outside, so the per-frame game loop has no way to step it. A per-frame entry point is wanted, and it must be harmless if called before the controller is set up.

Today this abstract animator sits on top of CombatActor and reaches into it through names the base class no longer offers. It loads the per-version skin texture through `armorImage.load`, builds the skin path from `armorImage.basePath`, reads bones through `skeleton.boneAt` and `animSet.overlay.indexOfBone`, fetches clips with `clipFor` and `clipsByCategory`, and scales timings by `getSpeed2()`. The base class now exposes `modelSource` (a ResourceSource with `resolveSibling` and `baseName`), `pose.getBone`, `loadedAnimation`, `pickClip`, `clipsByType` with `findBone`, `applyMirror`, `draw`, `createRenderOverride`, `setPoweredUp`, `getAnimationSpeed` and `getBaseSpeed`. BattleView, ElementalGargoyle and SwordFighterBase are moving to the same names, so this class has to follow or the hierarchy will not compile.

I will rename rather than add adapter methods with the old names on the base class. Shims would leave two vocabularies alive, and the subclasses are already being changed to the new ones. Each call keeps its meaning. The skin lookup still walks from `def.version` down to 1 and stops at the first texture that exists, so the newest available skin wins. It now resolves the file next to the model source instead of loading through the armor image. `attachToBone` still warns and falls back to bone 0 when `getBoneName()` is missing, and it still ends by applying the mirror. `applyPlayerRoot` still poses from the first IDLE clip at time 0 using the "Player_Root" index. Armor pieces now come from `ResourceSource.fromAssets` and attach by `skeletonName` through `addModelAttachment`. The speed skin goes through `applySkinning`. The scale path now calls `setBone` with the type's scale and sound name. That name reads oddly for a scale setter, so I want to confirm in the base class that it really is the scale call.

Overrides need the most care. `createRenderOverride`, `draw`, `setPoweredUp`, `getAnimationSpeed` and `getBaseSpeed` all carry @Override. If any name misses the base signature, compilation catches it, so I will keep the annotations. ElementalGargoyle overrides `createRenderOverride` and calls super, and it relies on this class's skin assignment before it sets up its emitters. That order has to stay intact.

The speed arithmetic must not shift. `getBaseSpeed` stays a multiplier of 1 on hard difficulty for non-alternate units and 0.8 otherwise, and speed units get 1.8 times that multiplier. The four delay and range getters divide by it. `getAnimationSpeed` returns halfway between 1 and the base speed for speed units and 1 for everyone else. Only the names change here.

The new piece is a per-frame method that steps the NPC's controller. Like `resetAnimator`, it guards on `animator != null`, because callers may tick actors before `initAnimator` has run. Before that point the call should do nothing. I will put it on this class rather than expose the controller field, so the null check lives in one place. Whoever drives the frame loop still needs to call it, and I have to check where that loop lives.

Tests should pin down several things. The skin lookup should choose the highest existing version and fall back downward. `attachToBone` should produce bone 0 when the bone name is absent. Calling the new per-frame method before initialisation should be a no-op. The delay getters should give the documented example values: a base of 1 and 3 at speed 0.8 yields 1.25 and 3.75. For a speed unit whose base speed is 1.44, the animation speed should be 1.22.